When the legend item in the astro calculators screen recomposes, its restart lambda hands the stored changed flags straight back to the composable. The composable should then recompose correctly rather than treat its arguments as already checked or stable. The restart path should match what Compose expects.

AstroCalculatorsScreenContent3 is the restart lambda for AstroCalculatorsScreenKt.LegendItem. In invoke it casts the composer and passes this.flags and this.defaultFlags unchanged. The comment says so: no bit 0, no updateChangedFlags. Compose's restart convention differs. The changed value should have bit 0 set, which marks a forced recomposition from the scope. It should also go through updateChangedFlags, which turns "different" parameter states from the earlier call into "same", since the restart passes the same captured arguments. As things stand, LegendItem can skip or misjudge its colorValue, title, modifier and enabled parameters on restart.

I'll wrap the value as RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and add the import. The default mask is a bitmask of which parameters take their defaults and has no stability bits, so it stays as stored. I'll reword the comment to match. Any sibling restart lambdas probably need the same review. A test should check that a restarted LegendItem still recomposes when its inputs change.